The share callback, like the other response callbacks, declares its request parameter as `okhttp3.av`, a type name that is unclear. Callback signatures should use the readable OkHttp request type, `okhttp3.Request`, so these handlers read clearly and keep matching the `ResultCallback` contract they override.

Today `ShareSuccessCallback3` overrides `onError` and `onRespose` with an `okhttp3.av` first parameter. `onError` does nothing. `onRespose` casts the result to `BaseResponse` and passes it to `handleShareResponse`, which only acts when `responseIsSuccess()` is true. The type name tells a reader nothing, and the same name runs through every `ResultCallback` subclass. I am switching to `okhttp3.Request` everywhere at once rather than adding an alias or a wrapper type, because the overrides have to match the parent signature exactly. `ResultCallback` itself probably has to take `Request` too, so I still need to check that.

The same signature change has to land in the sibling callbacks: the nick, push, sex, sign, unbind, feedback and delete handlers. I can also clean up the unclear EventBus call in the unbind confirm handler while I am there. The logic stays the same: counts still rise only on success, and errors are still ignored. A test should pin down that a successful `BaseResponse` updates the share label, that a failed one leaves it unchanged, and that `onError` leaves the label unchanged as well.